Two things feel wrong on the phone. On the baby photo camera screen, turning the phone does not change the orientation the photo is saved in, so sideways shots come out rotated wrongly. On the baby info page, the web ruler is silent, or clicks the same way no matter how far it moves. The camera should follow the device's physical orientation. Each "rulerTick" the page sends should play the gear click at a pitch set by how far the ruler moved since the last tick, so scrolling feels physical.

The camera test setup grants the camera and media permissions and points DeviceCamera at a generated image. It never gives Robolectric's SensorManager a sensor. By default that manager has no accelerometer, so orientation code on the camera screen would find nothing to listen to, and a test could not tell the difference. I add an accelerometer through ShadowSensor in setUp and fetch the SensorManager through a small helper. Then, right after openCameraFromPage in the upload test, I assert that the shadow's listener list is not empty. This pins down that opening the camera starts listening for orientation. Whether the listener is later unregistered on close is worth a separate look on the production side.

For the ruler, the page reaches native code through the JS bridge, so the test drives it the way the page does. It opens WebViewXActivity on the user info route, then calls the "rulerTick" handler with string values through bridge(page).callHandler. The values are sent as strings, so the native handler has to parse them. I send "10", "10", "14" and idle the main looper 100 ms after each. That spacing keeps ticks from being merged or dropped if playback is throttled, though I still need to check whether it is.

The first tick has no previous value, so its pitch is a special case I leave unasserted. The test takes only the last two playbacks of RawRes.gear_click2. A zero move gives rate 1.0 and a move of 4 gives 1.4. That probably means a linear step per unit of movement above a base of 1.0. I only assert the two observed values, not a formula, so the production side stays free to clamp large jumps. SoundPool limits rates to a range anyway, so a clamp is likely needed.

To observe rates I need the pool SoundPlayer actually uses. It is held in a static soundPool field, so the test reads it by reflection and asks the ShadowSoundPool for the playbacks of that resource. That ties the test to a private field name. I prefer that to widening SoundPlayer's API just for tests. For it to work, SoundPlayer has to expose the rate in its play call and load gear_click2. The bridge must register the handler on this page, and the camera screen must register and rotate by the sensor. Those production changes live outside this test file and still need doing.